When a player saves a score and the name is new, the game always overwrites the last record it walked past. That happens even when the table has fewer than five entries, and even when the new score is lower than the one it replaces. The startup code that fills the rank table with five placeholder names is being dropped, so a fresh install starts empty. A new name should be added while there is still room. Once the table is full, it should replace the lowest entry only when it scores higher.

Today the save path in NameEntryScreen walks the top records and counts them in `checked`. If the name is new, it calls setRecord on the last recordId it visited, no matter how many records exist and no matter the score. That only worked because GameMIDlet pre-filled five fake rows. With the pre-fill gone, an empty store leaves no valid recordId to overwrite. A partly filled store loses a real entry where it should have gained one. And with a full table, a worse score still pushes out the weakest entry.

My fix is to branch on `checked`. Below five, I call addRecord. At five, I run the existing compare against the stored bytes and call setRecord only when the result is negative. I'm assuming compare here ranks the higher score first, which is worth confirming. RankScreen has to tolerate fewer than five rows when painting. The tests then need to seed the table explicitly and cover three cases: adding while the table is short, replacing while it is full, and ignoring a lower score.